The activity-income screen fails to compile against the current shared code. It imports R twice. It reads org id, name, code and relation type from UserSession as if they were static members. Its showIncomeList override also no longer matches the view contract, which now takes a CommonResponse wrapping `out List<...>`. The screen needs to build again and keep its behaviour: load the session's org info, show the name and number, and page through income records.

At the moment ActivityIncomeActivity fills orgId, orgName, orgNumber and relationType from UserSession.orgId and the other fields, each defaulting to "". That access style probably only works if UserSession exposes the fields statically. The build now expects them through a UserSession.INSTANCE singleton, the same pattern the authentication fragments switch to with SessionCache.INSTANCE. I route the four reads through INSTANCE and keep the `?: ""` fallbacks, so a missing value still yields an empty string before tvOrgName and tvOrgNumber are set and requestPage(pageIndex) runs. The duplicate `import com.talnevel.dgj.R` also has to go.

The view interface this activity implements probably declares showIncomeList with `CommonResponse<out List<ActivityIncomeResponse>>`. That matches the variance change in the performance screens: showTotalDetailPage, showOrgPerformanceItems, showShopPerformanceItems and showPerformanceTurns. The override must use the same projection or it no longer overrides anything. Adjusting the signature is better than casting at the call site, because the body only reads from the response, so `out` loses nothing. The body stays the same: it compares response.page?.pageNumber with pageIndex to choose between finishing refresh and finishing load-more. A check should confirm the screen compiles, shows the session's org name and number, and still ends the right indicator for first-page and later-page responses. The other activities and fragments touched by the same contract changes need the same treatment.